The WebView feature-check class is named as if it were about allowlisted origins, with an `origin` field and an `isOriginAllowed()` check. It actually checks whether the installed WebView supports an API feature. Rename the class, field and method so they say what is really checked, because callers like the message-listener setup read misleadingly today.

Today `AllowlistEntry` keeps a name and a string it calls `origin`, and registers itself in a static `registry`. `isOriginAllowed()` checks whether that string is in `WebViewFeatures.supportedFeatures`, with a further dev-support path after that. Nothing here concerns web origins. The string is an internal feature identifier that the WebView reports. Call sites such as the `WEB_MESSAGE_LISTENER` guard in MainActivity, which sits right next to a real origin set, make the confusion worse.

I'm keeping behavior exactly as it is and only renaming: the class becomes `ApiFeature`, the field becomes `internalFeatureValue`, and the check becomes `isSupportedByWebView()`. The abstract `isSupported()` and the registry stay. Every subclass, the `Features` constants, and callers in MainActivity and WebViewAdapter must switch to the new names. Other references to `.origin` or the old class name probably still need a look. A test should confirm the feature checks give the same result as before, both when a feature is in the supported set and when it is not.